The profile fragment's binding has no way to accept the statistics section and the collapsing user-information section view models. The profile screen needs to hand both sections to its binding, so they must be settable and readable alongside the existing filter flag.

The abstract FragmentProfileBinding is gaining two bindable fields, mSectionStatistics and mSectionUserInformation, along with abstract setters for them. The implementation class therefore has to provide setSectionStatistics and setSectionUserInformation, or it stops compiling. The open question is how much the setters should do. The layout binds neither section, and BR has no id for them. So there is nothing to notify, no dirty flag to set, and no executeBindings work that depends on these fields. For that reason I keep each setter to a plain field assignment rather than copying the notify-and-requestRebind pattern the other setters probably follow. I also leave setVariable alone, because without a BR id there is no case to route. I will add a short comment saying they are set only through their setters.

Null is allowed for both parameters. onFieldChange stays as it is, with no tracked fields. A test should check that each setter stores its argument, including null. It should also check that calling a setter does not schedule a rebind and that the existing setHasFilter behaviour is unchanged. Whether ProfileFragment actually calls these setters still needs a look.